On the V2 notification screen, accepting or declining a library invitation does nothing visible. The row never shows that the request is under way. An invitation that was accepted or declined stays in the list. A failed decline gives the user no sign that the row can be tried again. Answered invitations should leave the list. A failed answer should keep its row, out of the in-progress state and with its buttons usable again. When nothing is left, the screen should show its empty view, as V1 does. A test should cover this alongside the existing refresh case.

In the sectioned adapter of AdobeNotificationListViewController, the delegate callbacks an invitation cell uses are empty: startRemove, removeView and setInProgressMode do nothing. The cell calls into them when accept or decline is tapped, and the list ignores every call. Nothing changes and the row stays. There is also a mismatch in what the cell passes as its index. The delegate interface says it is the adapter position, but invitationList is indexed by position within the section. The binder never tells the cell its position at all. So the position has to become the position within the section, and the interface comment should say so.

Keeping the progress state inside the cell view would not work. Rows are rebound and recycled, and prepareForReuse clears them. A rebind after invalidateAdapter would lose the spinner or put it on the wrong invitation. I'll keep a set of invite IDs that are in progress in the adapter. setInProgressMode adds or removes an ID from that set, and the bind step restores the mode from the set, next to the call to setInviteID. Keying by invite ID rather than by position stays correct when other rows are removed and shift. startRemove just marks the row as in progress.

In removeView, only ADOBE_NOTIFICATION_REJECT_STATUS_REJECTED removes the invite. It drops the invite from invitationList and from the set, then invalidates the adapter. If both the invitations and the activities (which may be null) are empty, it calls handleEmptyList on the parent container. For a failure status the row stays. The cell probably calls setInProgressMode(false) itself and re-enables its buttons, though that still needs checking in the cell code.

The test extends the refresh case, where five items are shown after a second invitation arrives. Tapping accept on the first invitation should leave four items, and the row now in that slot should not show progress. Then I delete both library files so the decline fails. The count should stay at four, the row should be out of progress, and the reject button should be enabled again. A helper taps the button, idles the looper, lays out the list, and returns the row at adapter position 1.